On the Discover main page, the edit-profile screen pops up by itself whenever the presenter finishes fetching the current user, even though the user never asked for it. It should open only when the profile-education prompt calls for it. The page should also stay stable when information helpers answer on a background thread, and the presenter should learn when the page becomes visible and when it stops being visible, not only when it resumes and pauses.

Right now `showUserProfile(OldUser)` in the fragment calls `ActivityUtil.openEditProfile(getContext(), "discover")` whenever it gets a non-null user. The presenter hands that method every user it fetches, so each load throws the user into the edit screen. `showProfileEducation` is the only caller that wants the jump, and it gets it by going through `showUserProfile` with `presenter.getCurrentUser()`. I am making `showUserProfile` a no-op with a comment that explains why. I am also moving the null checks and the `openEditProfile` call into `showProfileEducation`. Guarding only inside the presenter would not work, because the presenter's call is legitimate. Only the fragment's reaction to it is wrong.

For the lifecycle, the fragment forwards only resume and pause today. I am adding `onStart` and `onStop` overrides that forward to the presenter. `onStop` calls the presenter before `super.onStop()`, so the presenter tears down while the fragment is still stopping. The fragment's `onResume` now calls `presenter.resume()`. The start-match click calls `presenter.onResume()` right after `startMatch()`. I still need to check those two presenter methods to be sure they do what each call site expects.

Threading is the other half. Because the information helpers can first be built on a network thread, `InformationIdentifyHelper` has to bind its handler to the main looper. In the presenter, `checkAppUpdate`, `showAppNotice` and `finishedInitialize` repost themselves to the main thread when called from a worker, before they touch the view. Tests should pin down three things. A fetched user no longer opens edit profile. `showProfileEducation` opens it only when a current user exists. Those three presenter paths run their view work on the main thread when triggered from a worker.